The view model that backs the schedule/scoreboard screen lives under the scoreboard package as ScoreboardViewModel. It should instead be the schedule view model in the schedule package. That keeps naming consistent with the rest of the schedule feature, and view model lookup has to keep resolving to the same dependencies.

Right now the SwitchingProvider's case 23 builds a ScoreboardViewModel. It imports it from app.scoreboard and passes in a long list of app-level bindings: connectivityObserver, appInfo, adWaterfallConfig and more. Each one comes from appComponent through get() before the view model is constructed. The key maps in the generated component register provider23 and the builder entry under the string "app.scoreboard.ScoreboardViewModel". If the class moves to app.schedule.ScheduleViewModel, both the constructor call and those string keys have to change together. If the keys fall out of step with the class's real name, the view model factory lookup probably finds nothing at runtime.

I'm keeping slot 23 and the same ordered argument list, not reshuffling providers. The constructor signature probably doesn't change, only the name and package. I drop the app.scoreboard import. Whether ScheduleViewModel needs an explicit import here depends on this file's package, and I still need to check that. The comment about this case having the widest dependency set should name the new class. A test should check that asking for the schedule view model by its key gives back a ScheduleViewModel built through provider 23, and that no leftover scoreboard key remains in either map.